Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest alert dialog's message, fetching the seed customer from the fake server, and reading a view's text or visibility. The copies can drift apart. The tests should share one definition of each helper.

LoginActivityTest defines a private lastMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). RegistrationActivityTest has the same method. The seed-customer lookup server.customers.get(0).getAsJsonObject() appears as a private customer() in some classes and inline in others: LoginActivityTest reads the Token that way, and so do signIn() in Jobs and several NavigationReserveFragmentTest cases. The text and shown view helpers are likewise copied across the Navigation* tests. All of these classes extend Jobs, so I will put protected customer(), lastMessage(), text(Activity, int) and shown(Activity, int) there and delete the local copies.

lastMessage, text and shown become static. customer() stays an instance method because it reads the server field. NavigationReserveFragmentTest keeps its text(View, int) overload, which does not clash with the Activity one. Once the copies are gone I will drop the imports that no longer have a use, such as ShadowAlertDialog and TextView in the subclasses. No test asserts anything new, so each should pass exactly as before.